The design-system outlined button always stretches to fill the full width of its parent, even when it has no end item. Callers that want a compact button, such as one that wraps its start icon and label, cannot get one. The button should keep to its content size by default. It should span the available width only when an end item has to sit at the far edge.

Right now OutlinedButton forces fillMaxWidth onto whatever modifier the caller passes. The Text also carries weight(1f), which eats all the leftover space in the button's row so the optional end Icon lands at the far edge. Together these make every instance full-width. A caller can't undo that from outside, because the fillMaxWidth is chained after their modifier and the weight sits inside the content.

I want to drop the forced fillMaxWidth and pass the caller's modifier through as is. The weight moves off the Text onto a Spacer, placed only in the branch where endItem is an OutlinedButtonEndItem.Icon. Without an end item, the button wraps the start item and label. With one, the spacer pushes the icon to the edge and the button grows as wide as its parent allows, so existing end-icon uses probably still look the same. Callers that relied on the implicit full width without an end item now have to pass fillMaxWidth themselves. I still need to check those call sites. The KDoc should describe the new sizing. fillMaxWidth is no longer used in this file, so I swap that import for Spacer. A screenshot or layout test should cover both cases: a button without an end item takes its content width, and one with an end icon takes the full constraint width with the icon at the end. While isLoading, the button should still show the spinner in place of the start item and ignore clicks.